BitmapCache's contains() sometimes reports a key as missing even though an image for that key is still in the cache. This happens when two cached images share the same key and one of them is released, because the key entry gets dropped along with it. The key should stay reported as present until the last image using it is gone. The two index maps should also stay consistent when release and insertion run on different threads.

Today the release callback in valueReleaser looks up the released image's hashCode in hashToKey. If it finds a key, it removes that hash entry and unconditionally removes the key from cacheKeys. But the insertion path puts each cached image's key into hashToKey under its hash. So several hashes can map to the same key, for example different bitmaps cached for one logical key. Releasing any one of them wipes the key from cacheKeys, and contains() goes false while another value under that key is still cached. Also, release is a cache callback that can probably fire on a different thread than the one inserting, and the two index updates are not guarded together.

My fix: after removing the hash entry, scan the remaining hashToKey values for the same key, and only remove it from cacheKeys when none is left. The scan is linear, but the map is likely small, so I prefer it to adding a per-key reference count that would need its own bookkeeping. I synchronize both the release path and the insertion path on hashToKey, so a put of the pair and a release never interleave. Any other readers or writers of these maps still need a look to confirm they take the same lock. A test should cache two images under one key, release one, and assert contains() is still true, then release the second and assert it is false.